The environment model in app.model2 is still called Environment2, an unclear name that spreads through onboarding state, the welcome-screen selector, repositories and use cases. It should be called Environment everywhere so the code reads plainly, with no change in behaviour.

Today OnBoardingState.DataState holds a List<Environment2> and its constructor takes one. It checks that environment and country are non-null before storing them. The same type runs through the rest of the onboarding flow: EnvironmentStorage.getEnvironments, GetEnvironmentsContinuation, LoadEnvironmentsAction, UpdateEnvironmentFlow, handleConfiguration, OnBoardingContent and WelcomeScreen.EnvironmentSelector. The "2" suffix says nothing about what the class is. I am renaming the class itself, not adding a typealias. An alias would leave two names for one concept and would not help Java callers like this one.

For this file, that means changing the import and the field and constructor types. The null checks and the showEnvironment pass-through stay as they are. Every other importer has to move in the same step, or the build breaks. I will search for any remaining Environment2 references, including the class declaration and any serialization or reflection that uses its name, which still needs a look. Tests only need to compile and confirm that DataState still rejects a null environment or country.